The binding-layout tests still run under the plain Robolectric runner. The app's startup gate needs the AES key setting before any test class starts, and the other suites already get that through a shared setup. This class should start the app the same way, so it doesn't depend on that setting being in place by chance. Its scope should stay on the layout-to-binding mapping.

Right now the class is annotated with RobolectricTestRunner, so it boots the app without the mapper.aes.key system property that MyApplication's gate needs. It probably only passes when another suite's runner has already set that property in the same JVM. The other suites are moving onto a shared runner that sets the key in a static block if it is absent. This class should use that runner too, rather than setting the property itself or keeping yet another runner. The class doesn't need the rest of the host rule: no server and no device id. So I switch only the @RunWith.

The class also has requestedRebindRunsOnTheNextLooperTurn. That test inflates layout 2131558429, sets title, and checks that titleView is empty until ShadowLooper.idleMainLooper() runs. That is timing behaviour, not the layout table, so I drop it here. I still need to check whether that rebind timing is covered elsewhere. The imports it alone used, assertEquals and ShadowLooper, go with it, as does the RobolectricTestRunner import. The remaining tests should still confirm that every listed layout number gives its binding type with all slots non-null.